The line-history fetch (`fetchAccountList`, backed by the `v0/line/history/product` endpoint) still takes and returns the old `linehistory` models, `LineHistoryRequest` and `LineHistoryProduct`. The rest of the app works with `app.protection.EventsRequest` for the request and `summary.SummaryItem` for the list items. Callers have to bridge between the two sets of types. The remote data source should accept and return the shared models directly, so the whole line-history path uses one request type and one item type.

Right now `RemoteDataSource.fetchAccountList` takes a `LineHistoryRequest` and a `Listener<BaseModel<List<LineHistoryProduct>>>`. It calls `apiService.getLineHistoryProducts(request)` and enqueues a Retrofit `Callback` with the same generic types. On a successful response it passes `response.body()` plus the request to `callback.onResult`. On failure it hands the throwable to `errorHandler.onError`. Those types are declared in four places: the `Callback2` interface, the `BillingApi` Retrofit method, this `fetchAccountList` signature, and this anonymous callback. Switching the type in only one of them won't compile. So I change all four together: the `Callback2` signature, the `BillingApi.getLineHistoryProducts` return and body types, the `RemoteDataSource.fetchAccountList` signature, and the `Callback` generics and the `Call`/`Response` generics inside `onResponse` and `onFailure`. The imports move to `app.protection.EventsRequest` and `summary.SummaryItem`.

The control flow stays exactly as it is, and so do the endpoint path and the method names. I could have kept the old types and mapped between them. That would only keep a duplicate model around, so I retype the path instead. The open risk is serialization. `EventsRequest` and `SummaryItem` must produce and accept the JSON fields the endpoint actually uses, and I still need to check their field names against the old classes. Every caller of `fetchAccountList` and every other `Callback2` implementation also has to be updated. A test should enqueue a mocked response, assert that the JSON body serialized from `EventsRequest` and the parsed `SummaryItem` list match the endpoint's fields, and check that the error path still reaches `errorHandler`.